Portfolio performance figures come out wrong in two cases. A sale that only partly uses up an open lot reduces the invested value by the whole sale size instead of the part taken from that lot. A comparison index with no value before the start date starts from the wrong level. Both should give correct results.

When a sale is matched against open lots, the loop in Performance walks openLots while diff is above 0.0001. In the branch where the current lot has more units than diff, the lot's units are correctly reduced by diff. But investedValue is reduced by transaction.getUnits() times the lot price. If earlier lots already covered part of the sale, that over-subtracts. The amount actually taken from this lot is diff, so the deduction should be diff times the lot's price in portfolioCurrency on the lot date. That makes it match the unit update just above it. A test should sell across two lots with different prices and check the remaining invested value.

For the index, the scan before the start advances indexIndex while entries precede the start. If the very first entry is already at or after the start, indexIndex stays 0 and indexValue keeps its earlier value, which is probably not set from the index at all. In that case the start is really the first index date, so I take indexValues.get(0).second as the starting level. I put this straight after the scan, so the existing null handling that follows, which ends the comparison with null, still sees the value. That value could itself be null, and that path needs a look. The branch assumes indexValues is non-empty, so I should check what guards that. A test should use an index series that begins after the portfolio start.